The privacy-policy dialog's view binding names its resources as R$id and R$layout, and so do the binding classes in the news, perpetual-calendar, shengxiao and torranix modules. This is not the normal Java way to reach the nested classes of a module's generated R class, and these sources do not build reliably against it. The binding classes should use the usual R.id and R.layout references, so that every module compiles and inflates and binds the same views exactly as it does today.

HomeDialogPrivacyPolicyBinding imports com.velviria.almanac.main.R$id and R$layout. It inflates home_dialog_privacy_policy through R$layout and looks up btnAgree, btnRefusal, tvPrivacyIntro and tvTitle through R$id. The dollar names are unclear. In source, R's id and layout members are nested classes, so the normal way to reach them is to import R itself and write R.id and R.layout. A source-level import of R$id depends on how the compiler happens to resolve binary names, which is fragile, and the generated R may not offer it at all. I could add more nested-class imports such as R.id, but importing R alone is simpler and matches how generated bindings usually look.

Nothing else needs to change. The inflate call still passes false and then attaches by hand with addView, which needs a non-null parent. The missingId block still checks the same ids in the same order, so a failure names the first absent view. The same swap has to go into NewsBinderVideoHorizontalBinding, CalendarBlockWeatherBinding, CalendarBlockQuatatorBinding, ShengxiaoPaihangViewBinding, SlgDialogYingBinding, and probably other binding classes that still use the dollar form. Each one must import the R of its own module package. A test should confirm that every module compiles. It should also confirm that binding a layout with one of these children missing still throws an error naming the first missing id, in the unchanged lookup order.